A spirit named in the "Semi-Grade 1 Curse" style is classified as a plain grade 1 spirit instead of semi-grade 1. When Geto captures it, it ends up as a named grade 1 spirit rather than counted in its semi-grade group. Semi-grade names in this form should classify as semi-grade for both 1 and 2.

The grade classifier runs plain `contains` checks on the normalized name. It checks semi forms first: "semi 1", "grade semi 1" and "semi-1". A name like "Semi-Grade 1 Curse" matches none of these, because "semi" is followed by "grade", not the number. Normalization probably turns the hyphen into a space, giving "semi grade 1 curse". That string then matches the plain "grade 1" check and returns GRADE_1. Grade 2 has the same gap.

The smallest fix is to add "semi grade 1" and "semi grade 2" to the existing semi conditions. Those conditions already run before the plain grade checks, so the ordering rule in the comment still holds and nothing else moves. SPECIAL_GRADE is still never derived from text. A test should capture a "Semi-Grade 1 Curse" as Geto and check two things: the SEMI_1 grouped count becomes 1, and the named count stays 0. I should still confirm that normalization really replaces hyphens. If it keeps them, I also need a "semi-grade 1" form.